The audio renderer listener and its event dispatcher are written against local helper types instead of the media3 library's own classes. It null-checks with Preconditions2.e, casts with ArrayUtil.i, takes a project-local AudioFormat, and updates counters with an opaque DecoderCounters.c() call. Because of this, the listener can't be handed the Format objects the rest of the playback stack passes around, and the code is hard to read. The listener API and dispatcher should use the standard media3 format, counters, reuse-evaluation and utility types. Their behaviour should stay exactly as it is today.

Today the EventDispatcher inside AudioRendererListener keeps its Handler only when a listener is present. It null-checks the handler through Preconditions2.e, and a null listener turns every public method into a no-op. Each private dispatch method gets the listener through ArrayUtil.i and calls the matching callback. The enabled path calls c() on the DecoderCounters twice: once synchronously on the caller's thread before posting, and again in dispatchEnabled on the handler thread. Input format changes are typed as AudioFormat, both on the public inputFormatChanged method and on the two listener callbacks. The legacy callback fires before the one that carries the DecoderReuseEvaluation.

The problem is that these names don't match the library the rest of the code is moving to. Neighbouring files are being switched to androidx.media3 Util and Assertions, to media3's CryptoInfo, and to Metadata.Entry's default methods. This interface should follow. Judging by the call shapes and the existing comments, ArrayUtil.i is a non-null cast and Preconditions2.e is a not-null check. c() is the counters' ensureUpdated. AudioFormat is the media3 Format. So I map each one to its media3 counterpart: Util.castNonNull, Assertions.checkNotNull, DecoderCounters.ensureUpdated and Format. I import Format, Assertions, Util, DecoderCounters and DecoderReuseEvaluation from their media3 packages.

I'm choosing a one-for-one rename over restructuring the dispatcher, for example dropping the second counters update or merging the two format callbacks. The double update and the callback order are observable behaviour, and the comments in the file document both. Changing either would be a separate decision. I also rewrite the comments that mention c() so they name ensureUpdated(); otherwise they would point at a method that no longer exists. The deprecated onAudioInputFormatLegacy stays, with only its parameter type changed.

On edge cases: Util.castNonNull is probably an unchecked cast, like the old helper appears to be. If the listener were null, the dispatch methods would be reached only through a handler that exists, and the handler exists only when the listener is non-null. That invariant is unchanged. Assertions.checkNotNull throws when a listener is supplied with a null handler, which matches the existing precondition. The counters are passed by reference to the posted lambda, so the second ensureUpdated still runs on whatever thread the handler belongs to.

The signature change reaches beyond this file. Every implementer of AudioRendererListener now has to take Format in onAudioInputFormatLegacy and onAudioInputFormatChanged. Every caller of EventDispatcher.inputFormatChanged has to pass a Format. Those renderers and listeners still need a look, along with anything else that imports the local AudioFormat or DecoderCounters types, so the project compiles as a whole. If the old helper classes end up with no users, they can be removed later, but I'd check that first rather than assume it.

A test should pin down the following. With a null listener, constructing the dispatcher with a null handler does not throw. With a listener present and a null handler, it does. A format change delivers the same Format instance to the legacy callback first, then to onAudioInputFormatChanged with the given DecoderReuseEvaluation. enabled() calls ensureUpdated on the counters before posting and again before onAudioEnabled runs. The other callbacks, including underrun, skip-silence, position-advancing and decoder errors, forward their arguments unchanged.